The app has its own disposable interface, Disposable2, that only duplicates RxJava 3's Disposable. Every adapter, observer and repository has to bridge between the two types. The project should use RxJava's Disposable directly so that subscriptions pass between our code and library code with no mismatch.

In OfferRepository, subscriptions is a map keyed by callback. onResult reads the callback's entry and casts it to Disposable2. If a live subscription is already stored, it skips re-subscribing. The removal path first checks the callback with Preconditions2.checkNotNull, then takes the entry out of the map. An unknown or already disposed callback leaves the method with no further effect, because a null or isDisposed entry returns early. The casts only have to match the type that producers now hand out. Callback interfaces such as ResultCallback2 and ResultCallback15, and implementors such as SequentialDisposable and AtomicDisposableObserver, move to RxJava's Disposable. Once they do, keeping Disposable2 here would probably make the casts fail at runtime.

I only swap the type and the import. I keep the map, its null and isDisposed checks, and the remove-before-check order exactly as they are. Typing the map generically would be tidier, but that is a separate change. The rest of the project needs a look for any leftover Disposable2 references before the interface can go away. A test should show that a second onResult call for the same callback does not subscribe again. It should also show that removing an unknown callback, or one whose subscription is already disposed, just returns.